The witch hero class no longer builds against the shared hero base class. It still refers to base members by names the base does not use, for the pending-cast flags of its three skills, the size scale, the immunity check, the overlay draw call and the per-tick skill hook. It also uses several of its own working fields without declaring them. The hero should compile again and behave as before: it summons its partner, charges and casts, hits only targets that can be hit, and draws its overlay. That way it fits the same base-class contract as the other heroes.

Right now the witch class won't compile. Its AI path sets hasPendingCast, chargeRequested and summonRequested to ask for skills 1, 2 and 3. The summon code places summons using sizeScale on itself and on the summoned unit. The four area loops skip targets with isImmune. The draw method ends by calling drawEffects, and the per-tick logic overrides update. The sibling heroes that are changing alongside this one use castSkill1, castSkill2 and castSkill3 for the same requests, invulnerable in the target filters, drawOverlay at the end of drawing and updateSkill as the overridden hook. So the witch is out of step with the base contract, and its @Override on update probably no longer matches anything.

The fix is to rename each reference to the name the base class actually uses. I'm not adding aliases to the base. The base already has a block of alternate names for the other heroes, and adding more would keep two names for one flag. A single name also means the base's cast handling sees the request the AI sets. I keep the meaning of each rename the same. The partner-summon request becomes castSkill1, the charge becomes castSkill2 and the summon becomes castSkill3. That matches the order the code already uses with skill1Timer, skill2Timer and skill3Timer. castRequested is a separate case. It is only set in fast mode, next to the castSkill1 branch, so I leave it as its own field and don't merge it.

The class also reads and writes names it never declares: activated, animSet, attackOffset, attackPhase, baseAnimSet, canCast, canCharge, canSummon, castRequested, frame, phase, subState, targetUnit and unitList. I'm declaring them on the witch with package access, the same way MeleeTankHero declares its own working fields. One risk needs a look. If Unit already has a field by one of these names, for example a shared unit list or a frame counter the renderer fills in, then the subclass field would shadow it. The witch would read a stale or empty copy. So I need to check each name against Unit before settling on it. unitList in particular has to be the list the battle fills in, or the area loops will find nobody to hit.

These new fields start at the Java defaults, so canCast, canCharge and canSummon start false and unitList starts null. Before, they presumably took whatever value the base gave them. I need to confirm that the constructor or init code sets them. If not, the witch will never ask for a skill, and the area loops would throw on a null list. unitList is declared as a raw ArrayList, which matches how the loops cast each element to Unit.

The summon offset is a2 times dd times summon_d, plus a2 times the sum of the two half widths (each is scale times heroWidth over two), added to posX. Only the field name changes there, so placement stays the same as long as scale holds what sizeScale meant. The same holds for invulnerable versus isImmune in the four area loops. The second loop has no side filter, so it can hit units on either side, and it still has to skip anything invulnerable.

For testing, the first check is that the class compiles and that its @Override methods bind to real base methods. After that, a battle test should check a few things. The witch should summon its partner when skill1Timer is zero and it isn't in state 7. A charge request should only happen when allowCharge is set. The six-times and nine-times magic hits should skip invulnerable units. Summons should land at the expected offset on both facings, and the overlay should still draw after the body.